In PhotoTracker, the selection setters selectNote, selectPhoto and selectTrack all name their parameter objTrack, even though two of them take a Note or a Photo. The misleading name makes these public methods harder to read and their signatures confusing. Each parameter should be named for the type it holds, with no change in behaviour.

Each of the three setters first clears the other two selections, then stores its argument in its own field. Next it checks membership in the matching collection: notes, photos or tracks. If the argument is non-null and not in that collection, it throws a RuntimeException. The parameter is called objTrack in all three, probably because one method was copied to make the others. In selectNote and selectPhoto that name is plainly wrong. I'll rename the parameters to note, photo and track so each matches its type and the field it sets.

This is a pure rename inside each method body. The order of clearing, assigning and checking stays the same, as do the null handling and the exception messages. The Javadoc above selectNote already says "the rejected note", so it needs no edit. Parameter names are not part of Java call sites, so callers are unaffected. Existing tests of the selection behaviour should pass unchanged, and no new test is needed.